The imports in the home fragment binding class are out of order. The project's R class and CameraEventsView sit at the top, apart from the other imports and before the Android ones. They should be grouped with the rest of the com.belrorel.dwarflab imports so the file reads consistently and is easier to maintain.

Today the file opens with imports of com.belrorel.dwarflab.R and com.belrorel.dwarflab.ui.fragment.home.CameraEventsView. They stand alone, ahead of the android.* and androidx.* imports. The remaining project import, SwitchButton, sits further down after com.airbnb.lottie.LottieAnimationView. Nothing breaks, because Java doesn't care about import order. The split grouping is still confusing and out of step with alphabetical ordering. I'll move both imports so they sit right after the Lottie import and before SwitchButton, keeping the com.belrorel.dwarflab block alphabetical. I won't touch the unnamed.ResourceIds import. Behaviour doesn't change, so the only check is that the file still compiles and every import is still present exactly once.

The related binding class gets a similar tidy-up. The fields cameraEvents, itemConnectedFragmentDevice, itemDisconnectedFragmentDevice and llytLightSetting get @NonNull, matching viewLine, each separated by a blank line. I'll keep this file limited to import order.